Fragments currently extend a mix of base classes: some need an MVP presenter plus UI setup, and some only need view binding. Several plain view-binding screens, such as this onboarding page, inherit presenter plumbing they don't use. The hierarchy should be consistent so each fragment extends only the base it needs.

VTAOnboardingPageFragment extends BaseFragment with its binding inflater, but it only shows a title and description and has no presenter. The name BaseFragment is being given to the MVP variant, whose onViewCreated calls the abstract initializePresenter and then setupUserInterface. This page would be forced to implement empty stubs for those, so I'll have it extend BaseViewBindingFragment directly from presentation.base. The constructor argument stays FragmentVtaOnboardingPageBinding::inflate, which fits the (LayoutInflater, ViewGroup?, Boolean) signature.

SliderPageFragment and WeatherFragment get the same switch. Presenter-driven fragments go the other way and import the mvpframework BaseFragment. BaseDetailFragment's inflate parameter needs the nullable ViewGroup to line up with BaseViewBindingFragment. Anything this page did in overridden presenter or UI hooks still needs a look, since those hooks won't be called any more. A check should confirm the title and description still bind after the view is created.